The Dagger factory classes in the application module, including the one that supplies `AlertDialog.Builder`, reference their framework types through short opaque names like `xj.d_2`, `sl.a_2` and `xj.f_2.e`. That makes them hard to read and maintain. They should use the real Dagger and javax.inject types, so that a reader can follow them and they line up with the rest of the dependency graph.

Today the AlertDialog builder factory implements `xj.d_2<AlertDialog.Builder>`. It holds its context as an `sl.a_2<Context>`, and it wraps the module's `provideAlertDialogBuilder` result in `xj.f_2.e(...)`. From how they are used, these are probably Dagger's `Factory`, javax's `Provider` and the not-null check for `@Provides` methods, but the names say none of that. I'll switch them to `dagger.internal.Factory`, `javax.inject.Provider` and `dagger.internal.Preconditions.checkNotNullFromProvides`.

This file uses fully qualified names inline. The sibling factories import the types instead. Either works, and I'll leave that style choice alone here. The constructor and `create` signatures change their parameter type. Callers that pass the old `a_2` type, probably the generated component, need a look so they hand over a `javax.inject.Provider`. I'll do the same rename in the other factories: Resources, NetworkState, ConfigLoader, FirebaseAnalytics, AppConfig and WorkManager, where `androidx.work.v_2` becomes `WorkManager`. A test should confirm that the graph still compiles, that the factory returns the module's builder, and that a null from the module still throws.